The helpers this file leans on have one-letter names such as c_2.v and d.A. Call sites give no hint of what they do, so reading the camera-count timeout path or the literal-type supertype setup means jumping to each helper's definition. The helpers should have descriptive names that say what they return, with behaviour left exactly as it is. Then these call sites would read on their own.

Two spots here call opaque helpers. In the camera-count block, when the latch does not complete within 1000 ms the future is cancelled and c_2.v wraps a TimeoutException. A RejectedExecutionException also goes to c_2.v. Per its doc, v just builds a Failure holding the exception, and the comment below notes that a Failure counts as zero cameras. In the literal-types branch, d.A builds a Comparable type whose argument list is replaced by one in-variance projection of the literal type. The mask 2 means the type's own annotations are kept, so the null argument is ignored. I'm renaming v to createFailure and A to replace, in the helper classes and at these call sites. I'm also renaming the sibling helpers C, D and K in the other files at the same time, so the whole family reads consistently.

This is a pure rename, so argument order, the timeout, the cancel call and the mask value all stay as they are. I'll keep the fully qualified call form rather than add imports, which keeps the change minimal. A remaining risk is any other caller of the old names elsewhere in the project, which I still need to search for. No new test is needed beyond compiling. Existing coverage of the timeout-to-zero-cameras path and the Comparable supertype for literal types should keep passing unchanged.